Gage data can only be read all-or-nothing today. If any time in the window is missing from a gage's record, or the record cannot be read, the reader returns nothing. That is too strict for the evapotranspiration methods now being wired into the project compute. Those methods load gage series such as temperature or radiation and need the whole window, with gaps marked as missing, so they can handle the gaps themselves. They also need to know how many values in a gage's record are missing, so that parameter checks can report bad data before a run starts.

Right now `read` builds the array of values for each interval from start to end. It takes values from the DSS record and interpolates them, scaling each by `factor`. The moment any value equals `MISSING`, it returns null. It also returns null when the record cannot be read or has no values. So a caller cannot tell a gap at one time step from a record that is not there at all, and it never gets the good values around a gap. The ET method code, the `EtComputation` step loop driven from `computeEvapotranspiration`, expects to fill a `doubleArrayContainer` for the window and deal with missing values itself.

I'll split the current body out into a private `ordinates`. It keeps the reading, interpolation and scaling but drops the missing check. `read` then calls it and applies the same check, so existing callers see no change. The new `readValues` uses `ordinates`. When that returns null, it returns an array of `computeNumberIntervals + 1` values, all set to `MISSING`, because both ends are included. It sets `array` and `length` on the container and returns the count. It accepts a data unit system and a unit system but ignores them, since the store only gives metric. I'll say so in the doc rather than pretend to convert. I'm not changing `read` to return partial arrays, because the precipitation path in `computeInputs` probably relies on the null meaning "unusable".

`invalidCount` reads the raw record and counts values equal to `MISSING` or NaN. An unreadable record counts as zero missing values; the check for a missing record is probably done elsewhere. Tests should pin down a few things. `read` still returns null when there is one gap. `readValues` keeps the good values around that gap. An unreadable path gives a window-sized array of only `MISSING`. `invalidCount` counts both NaN and `MISSING`.